The venue map's location-settings resolution request code, 2010, is a bare literal written separately in the fragment that starts the resolution and in the controller that checks the result. If one copy changes and the other does not, the map silently stops showing the user's location after the user accepts the location prompt. Both places should use one shared, named value.

The fragment calls startResolutionForResult with the activity and the number 2010. The result then comes back through onActivityResult, which hands it to VenuesMapControllerImpl.onActivityResult. That method calls view.showMyLocationInMapView() only when requestCode equals 2010 and ignores every other code. The two halves agree only because the same number is typed twice, and comments in both files repeat it. I plan to define the value once in SpectatorsConsts, which sits in the integration constants package that both classes can import, and refer to it from both places. I am not adding a local constant inside either class, because the other class would then have to reach into it or keep its own copy.

The value stays 2010, so behaviour does not change. I should probably check that no other request in the same activity also uses 2010, since that would collide. The comments that mention 2010 can stay but may need updating. A test should confirm that onActivityResult with the shared constant shows the location and that any other code does nothing.